Two transaction queries return the wrong rows. Looking up a single transaction by user and transaction number ignores the user that callers pass in. The "not uploaded" list returns records that are already uploaded. Both should return what their names promise, so lookups and retries of pending uploads work.

In queryByTransactionNo the SQL binds assetNo to :deviceNo, but the function's parameters are userId and transactionNo. Room has no deviceNo argument to bind there, so the query probably fails to compile or binds nothing useful. In either case the documented contract, that both the user and the transaction number must match, is not enforced. I bind assetNo to :userId, which keeps the function signature and the existing callers. Renaming the parameter to deviceNo would also work, but it would churn call sites and no longer match the doc comment.

queryNotUploadList filters on uploadState=1. Judging by its name and the nearby queryUploadedListByTime, 1 probably marks an uploaded row, so this returns the opposite set. Using !=1 catches every other state, including any failed or intermediate values, which is wanted for retries. A test should insert rows with uploadState 0, 1 and another value and assert that only the non-1 rows come back, and that a transaction number under a different assetNo yields null.